InstagramLoginPresenterImpl still saves the signed-in user and the logged-in flag through preference accessors that no longer match the rest of the app. Instagram login should store them the same way as the other login and sign-up flows, so that the code builds and the splash screen sees the saved state.

Right now the Instagram handler assigns `prefs.user = socialLoginResponse.user` and, when the user's workout stage list is non-empty, sets `prefs.loggedIn = true` before launching the dashboard. Elsewhere the login state is read as `isLoggedIn`: SplashActivity reads it, and InstructionMessagePresenterImpl already writes it. So `loggedIn` is out of step and probably does not compile against the preferences object as it now stands. The stored user is read back through `user2` (SplashActivity, MyAccountPresenterImpl). That means `user` is probably no longer a readable and writable property pair, and writes have to go through the explicit `setUser(...)` setter.

I am switching to `setUser(...)` and `isLoggedIn` rather than restoring the old property names, because every other caller (LoginPresenterImpl, GetEmailPresenterImpl, SignUpPresenterImpl, EmailVerificationImpl, MyAccountPresenterImpl, InstructionMessagePresenterImpl) is moving to the same accessors. The rule for when the flag is set stays as it is: only the dashboard path sets it, and an empty stage list goes to pregnancy selection without it. A test should check two things. After an Instagram login with stages, the flag the splash screen reads is true and the user can be read back through `user2`. With an empty stage list, the flag stays unset.